Looking up a girl row that no longer exists hangs the caller. If the selected row is missing, for example when the default row has been deleted, the lookup loops forever instead of giving up, so the app freezes. The lookup should finish and return null when the row is still missing. The date-update helpers also leave their cursor open whenever the update throws, which happens with an empty table. The day-difference helper counts a day one short across a daylight-saving change. Both should be fixed as well.

In getGirlsData the while(bFlg) loop clears the flag only inside the cursor.moveToFirst() branch. An empty result closes the cursor and goes round again with the same query, so a missing row never ends the loop. The fix is to clear bFlg after the query whether or not a row came back, and to leave girldata null in that case. I am not replacing the loop with a single query, because the catch path still relies on it to retry, so that behaviour stays. The comment above the loop needs rewriting to describe the new exit condition. A test should delete the default row (_id 1) directly in the database and call getGirlsData(resolver, null) on a separate thread. It should check that the thread finishes within a bounded wait and that the result is null.

In the two update helpers, cugirl is opened only to call getCount(), but it is closed at the end of the try block. The comment says an empty table makes the modulo throw. In that case close() is skipped and the cursor leaks. Closing it right after the count fixes this, since nothing later reads it, and it avoids adding a finally block.

The day difference divides the millisecond gap as a long, so it truncates toward zero. A span that crosses into daylight saving is one hour short of a full day and comes out as one day less. Rounding the quotient with Math.round after dividing as a double gives whole days in both directions. Gaps that are already an exact number of days come out the same as before.